Two comments in ProfilesFragment say the adapter is created in "c0", and nothing in the class has that name. Anyone reading about the ordering rule for the snap listener, setupViews and the observers cannot tell which lifecycle method they mean. The comments should name the method that really creates the adapter.

In ProfilesFragment, onCreate calls super.onCreate and then assigns this.adapter = new ProfileAdapter(). The comment above that assignment says the adapter is created "in c0", before onViewCreated. The comment in profileClickListener's onSnapPositionChanged also says it may fire only after "c0" has created the adapter. That callback reads adapterOf(ProfilesFragment.this).getItem(position), so it truly depends on the adapter existing. The comments exist to make that ordering easy to keep, and the unclear name "c0" defeats them.

I'll replace "c0" with "onCreate" in both comments, because that is the method that creates the adapter. This changes only comments, so behaviour stays the same and there is nothing new for a test to check. The MainActivity comment about showing the policy dialog with "y1(false)" has the same problem, and I'll change it to setCancelable(false) to match the call right below it.